The quiz detail screen can crash when it opens, or when the TA changes, before the month list has loaded. At that moment the TA spinner's selection handler builds the action bar title from both spinners, but the month spinner is still empty. The leaderboard archive screen has the same problem. It also matters that photos taken with the camera and attached to a comment fail to upload, while gallery images work. Wanted: both screens open and switch TAs without crashing, the title appears once a month is available, and camera photos upload like any other image.

In `QuizDetailActivity`, the TA spinner's `onItemSelected` stores the chosen TA and calls `getMonthList()`. It also calls `spinnerMonthYear.getSelectedItem().toString()` twice: once for the action bar title and once for the tracker event. The existing comment assumes the month spinner already has a selection. That is not true on the first TA selection, which probably fires as soon as the TA adapter is set and before the month request returns. `getSelectedItem()` then returns null and the `toString()` call throws. `QuizLeaderActivity` has the same pattern in its TA handler, so both places need the same treatment.

I don't want to reorder the network calls or hold back the TA adapter. The simplest correct fix is to skip the title and the event while the month spinner has no item. The title is not lost. In the leaderboard screen `populateMonth` sets it. In the detail screen the month spinner's own selection handler probably sets it once the list arrives; I still need to confirm that handler builds the same "TA - month" string. The tracker event for that first selection is simply not sent. I still need to check whether the month handler logs something similar, but a dropped analytics hit is far better than a crash. `SharedPrefManager` storage and `getMonthList()` still run unconditionally, so the month fetch and the quiz reload behave as they do now.

The camera bug comes from how the upload reads the file. The upload builds `new File(this.fileUri.getPath())`. For a camera shot, `fileUri` is a FileProvider content uri, and its path is a provider path, not a filesystem path. The comment says the camera branch of `processReceivedImageFromIntent` "rebuilds the real path". It does build `mediaFile` from the last segment of the uri under the "Clinora" folder on external storage. However, it only passes that path to `addItemToAttachments` and never updates `fileUri`. So the upload points at a file that doesn't exist. The fix is to assign `this.fileUri = Uri.fromFile(mediaFile)` in that branch. Then `getPath()` yields the real file. I'll correct the comment at the upload site to match.

Edge cases: when `fromCamera` is true and `fileUri` is null, nothing changes. The gallery branch is untouched. Rebuilding `mediaFile` depends on the provider uri ending in the file name, just as it already does for the attachment list. Replacing `fileUri` also means any later code that expected the content uri would now see a file uri. I should check whether anything after this point grants uri permissions or reads through the content resolver with it.

Tests should cover three things. Open each activity with the month request delayed, and confirm the TA selection doesn't crash and the title appears after months load. Switch TAs, confirm the title updates, and confirm `getMonthList()` still runs each time. Capture a camera photo, attach it, and confirm the multipart "attachment-1" file is the real captured image.